The generated data binding classes, including FrameContainerBinding and its siblings for the texture preview, app bar card and item card, use unclear names such as f_2, j_2, a(), d() and e(). These do not match the androidx data binding library's real API, so the classes do not build against it, and their overrides do not hook into the library's rebind lifecycle. The bindings should use the library's actual types and methods. The public rebind entry point should be the standard invalidateAll(). Each binding's behaviour should stay exactly as it is now.

FrameContainerBinding extends FrameContainerBaseBinding and takes an f_2 component. Its constructor fills the bindings array through a static ViewDataBinding.a(...) call with size 1, then casts slot 0 to FrameLayout, clears the container's tag, calls a(root) and then forceRebind(). forceRebind sets dirtyFlags to 1 under the lock and calls e(). The no-argument a() resets dirtyFlags to 0, d() reports whether dirtyFlags is non-zero, and the three-argument a(int, Object, int) always returns false. The logic is sound. The trouble is that none of these names is what ViewDataBinding actually declares, so nothing binds to the library.

I am renaming in place to the library's API rather than adding shim types called f_2 or j_2, because shims would keep the opaque names alive and still would not make the overrides real. The overloads of a need care, and I map each one by its signature. The static five-argument call becomes mapBindings, a(View) becomes setRootTag, the no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. d() becomes hasPendingBindings and e() becomes requestRebind. forceRebind is public, so I rename it to invalidateAll to match the framework, and any external callers of forceRebind still need a look. The same mapping applies to every sibling binding. FrameContainerBaseBinding and the other base classes probably take the component type in their constructors too, so they need checking.

Behaviour must not shift. dirtyFlags starts at -1L, goes to 1 on invalidation and back to 0 after execution, and onFieldChange stays false. A test should inflate a FrameLayout root and construct the binding. It should then assert that the container's tag is null, that hasPendingBindings is true right after construction, and that it turns false once pending bindings are executed.